Opening the activity page from the release group page builds its deep link by pasting the game name and info id straight into the query string. Names containing spaces, ampersands, equals signs or non-ASCII text can corrupt the link. Both values should reach the target page intact.

Right now openActivityPage reads sGameName and iInfoId from getActivityInfo(), falling back to an empty string for each. It concatenates them into the tencent-daojucheng weex URL after biz= and iInfoId=, then hands the result to eventModule.openUrl. Nothing is escaped. Game names are probably often Chinese, and some may contain spaces, an ampersand or an equals sign. Those characters can split the query into extra parameters or leave the link malformed. The receiver may then see a truncated biz or a wrong iInfoId.

I plan to run each value through URLEncoder.encode with UTF-8 before joining it into the link. The empty-string fallback stays, and encoding an empty string still yields an empty value, so the existing comment about empty query values still holds. I'll extend that comment to say both values are encoded. The Charset overload of encode needs a recent enough Java/Android level, which I still need to confirm for this project.

URLEncoder does form encoding, so a space becomes a plus sign rather than %20. The receiving page probably decodes it the same way, but that needs a look.

A test should check three things. A name containing an ampersand and an equals sign must come out as a single biz value. A non-ASCII name must arrive percent-encoded in UTF-8. Empty inputs must still produce "biz=&iInfoId=".